Writing on a page of a dot-pen notebook that has no matching library entry crashes note creation. `getTargetBookLibrary` returns nothing for such a page, and the following lookup uses that empty result anyway. Unknown pages should fall through to the "no existing book" handling instead of crashing.

Inside the callback that runs after `getNoteBook` finishes syncing, the code calls `bookLibraryDao.getTargetBookLibrary(dotBookID, dotPageID)`. It reads `.sBookId` straight off the result and passes it to `myBookDao.getTargetBookWithExerciseId`. When the book and page pair has no library row, the DAO probably returns null, and dereferencing it throws a NullPointerException. That kills the service before it can decide what to do with the note. The existing comment already assumes a page always maps to a library entry, and that assumption is wrong.

I'll keep the library result in a local `BookLibrary`. If it is null, I'll treat `myBook` as null; otherwise I'll run the exercise-id lookup as before. That way the existing `myBook == null` path handles unknown pages, so I don't need an early return or a separate branch. I also need to make sure `BookLibrary` is imported, and I'll update the comment to say the entry may not exist. A test should feed a page with no library row and check that there is no crash and the not-found path runs. A page with a row should still open `DrawActivity` after posting event 45.